Each time a feed ad loads again, the ad container shows the express views from every earlier load as well as the new ones. Ads pile up on screen. The container should show only the views from the latest successful load. Moving a view into it should not empty that view's old parent.

In loadSuccess, ADSetFeedAd appends templateViews to the field views, which is never cleared. The container is emptied with removeAllViews, but then every view in views is added back, so views from all earlier loads return alongside the new one. The list keeps growing as well. The fix is to clear views before adding the current templateViews. That keeps the field, since other code may read it. Using a local list instead would leave any such reader without data, and that still needs a look.

There is a second problem. When a view already has a parent, the code calls removeAllViews on that parent. This strips unrelated siblings out of whatever layout held the view. Calling removeView(view) detaches only that view, which is all addView needs. The class comment and the inline comment should be updated to match. A test should check that two loads in a row leave only the second load's views in the container. It should also check that a view's former parent keeps its other children.